Several controllers still carry local variable names copied from other modules. In the age-class save handler, the DTO returned by the service is called allergyDTO, and similar leftovers like orgAllergyInfoDTO and idicOrganDTO appear elsewhere. Readers are misled about what data is handled. Names should match their actual types, with behaviour unchanged.

In OrgAgeClassController's save path, the vo becomes an OrgAgeClassDTO through OrgAgeClassAssembler. The result of orgAgeClassService.save is then held in a variable named allergyDTO. That result is checked with ObjectUtils.isEmpty: if empty, the handler returns Result.failure(ErrorCode.BUSINESS_OPERATE_EXCEPTION), otherwise Result.success wraps it. The logic is correct, but the name points at the allergy module, which was probably the source of a copy-paste. Someone reading the error path could think allergy data is involved. I'll rename it to ageClassDTO and leave the check, the error code and the return shape exactly as they are.

The same kind of leftover shows up in the drug route and frequency controllers (orgAllergyInfoDTO, which I'll rename to dto), in IdicDepartmentController (idicOrganDTO becomes idicDepartmentDTO), and in the PlatformDiseaseClient parameter name and its javadoc. I'll fix those in the same pass. These are local renames only, so no signatures or mappings change. Existing controller tests should pass unchanged. If there is no test yet, one should confirm that an empty save result still produces BUSINESS_OPERATE_EXCEPTION.